When the app starts straight into the main screen from the splash, tapping 我的科目 on the exam tab has no course list underneath to go back to, so closing the main screen just drops the user out. It should open My Courses, and a test should cover that launch path.

The current test builds the main screen with LoginSteps.demoMain(), which is probably the path where MainActivity sits on top of my courses. There, tapping 我的科目 in the exam tab finishes the main screen, and the test only checks main.isFinishing(). That is fine when my courses is underneath. But when the main screen is opened from the splash (the fromSplash extra), there is nothing below it, so finishing would leave the user with no screen at all. The wanted behaviour in that case is to start MySubjectActivity. Whether demoMain() itself sets fromSplash, and whether the non-splash path still finishes, needs a look in the other test and the exam tab code.

I am rewriting this test to launch through LoginSteps.main() with demoCourse() plus fromSplash=true. I keep a handle on the hosted "exam" activity and clear any already started activities on the application shadow first, so that activities started during setup cannot confuse the check. Then I assert that LoginSteps.next(exam) points at MySubjectActivity. That pins down the splash path. The old finishing behaviour would want its own test if it is kept.